Job B1, bills sent for collection, has no end-to-end test through the deployed bill manager. The existing bills tests cover B2 and B4 parameter lookups in bank 'Y1', but nothing checks that the B1 flow posts correctly. That flow is lodging outward cheques, authorising them, realising one net of a collection charge, and returning another unpaid with charges. It matters because every step moves money between the contra, customer, nostro and charge accounts, and a wrong leg would go unnoticed. I want one test that runs the whole life cycle in its own bank and checks the ledger balances and final bill states. It should also show that an already-authorised bill cannot be authorised twice.

The bills test class works in bank 'Y1' and reaches the bill manager through the deployed bean. It seeds rows with TestServer.sql and reads results back with a one-value query helper. Nothing in it drives createOBCEntry, authRejectIbcObcEntry, doBillsRealisation, authRejectOBCOrIBCRlsnAuth or authObcDishonour. So the accounting of job B1 has no test, and the behaviour needs pinning down end to end.

I'll put the scenario in a fresh bank, 'G3', and not reuse 'Y1'. That way its sequence counters and account balances cannot be disturbed by the other tests. The test first deletes every 'G3' row in each table it touches, so it can run again on a dirty database. It then seeds the minimum setup:
- bank, branch and currency parameters, with the branch day set to 2026-12-17;
- sequence counters: 'B' at 300, 'R' at 50, 'T' at 9300;
- an OBC/CHQ scheme with prefix "GC", serial numbers and entry authorisation required, and contra asset and liability GLs 17301 and 17302;
- one 'COL' collection charge posting to GL 17305;
- five zero-balance accounts: the two contras, customer SB 17303, nostro 17304 and charges 17305.

I'll also change the class comment so it names both banks.

Three small helpers keep this readable. One lodges a bill through createOBCEntry and returns the serial number the manager assigns; I expect "GC1" and "GC2" from the prefix and a starting serial of 0. The other builds a bare register row keyed by serial number, which the authorise, realise and dishonour calls take. A third helper joins the 'G3' ledger balances in ACCOUNTISN order into one string. That lets each stage be checked with a single assertEquals, and a wrong leg shows up clearly in the failure message.

These are the stages and what each should pin down:
- After both lodgements are authorised, the contra pair holds -20500 and 20500.
- Authorising GC1 a second time must fail with a message containing "not awaiting authorisation". This edge case matters because authorising twice would double the contra entries.
- Realising GC1 for 12500 by transfer from nostro 17304, with a 100 collection charge, should give realisation batch 51 and transaction batch 303. I infer 303 because the two lodgement authorisations probably use up two 'B' numbers first; I need to confirm that against the manager. After the realisation is authorised, the balances should be -8000 8000 12400 -12500 100. That is the GC1 contra reversed, the customer credited net of the charge, the nostro debited gross, and the charge income booked.

For the unpaid return I don't see a clean path through the manager to produce a dishonour entry in this setup. Instead I'll seed one directly: GC2 is marked status 'D' with realisation batch 310, and a pending transfer batch 310 debits the customer 150 and credits charges. Calling authObcDishonour should then reverse the remaining contra and apply that transfer, giving 0 0 12250 -12500 250. This hand-seeded step is the weakest part of the test. Its columns have to match what the dishonour authorisation actually reads, so I'll check those tables before relying on it.

The last assertion reads the final register rows. GC1 should end as 'RA' and GC2 as 'DA', each with OFFICER recorded as the realising or returning officer. That catches a status or officer field that goes unwritten even when the balances are right. This is purely a test change; no production code needs to change unless the test exposes a fault.